The home drawer's content class is still declared as a raw ColumnScope lambda type. It also calls the drawer header and the team navigation through names that no longer match the rest of the home screen code. The drawer should be an ordinary composable that opens the tapped team's profile, like the toolbar classes beside it.

HomeActivityLayoutContent implements @Composable ColumnScope.() -> Unit and overrides invoke with a columnScope parameter it never uses. It passes appVersion and input to DrawerHeaderLayout, and on click it closes the drawer and calls activity.deeplinkNavigator.openTeam. The sibling toolbar classes are moving to plain classes with an @Composable operator fun invoke(). HomeActivity now exposes an injected AppNavigator as navigator. So I'll drop the function-type supertype and the ColumnScope import and give the class a no-argument operator invoke. The call site that builds the drawer probably passes this instance as a lambda and needs to change to call it inside a block instead. That still needs checking.

I'll rename the header arguments to versionLabel and item, which I expect match DrawerHeaderLayout's current signature; I still need to confirm that. The click still does nothing when drawerHeaderState.value is null. It still launches the drawer close without waiting, so the team opens while the drawer is still closing, and I keep that order. It now calls navigator.openTeamProfile with the teamId. A test should confirm that a click with a header present opens the profile for that teamId, and that a click with a null header does nothing.